The helper in DeviceInfoUtils that runs a shell command and returns the first output line containing some text never closes its reader or ends the spawned process. Each call can leak file descriptors and leave a child process behind. Those resources should be released on every call, including when the command fails.

Right now runCommandUntil starts a process with Runtime.exec, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines until it finds one containing the text. It logs the result and reports any exception to CrashHandler. Neither the reader nor the Process is ever closed or destroyed. The loop likely stops early once a match is found, so the process may still be running with unread output. On a device that calls this repeatedly, pipes and child processes pile up.

I'll move the process and reader declarations out of the try as nulls and release both in a finally block. The reader gets closed inside its own try/catch so that a close failure can't hide the real result or exception. Then the process is destroyed if it exists. Both need null checks because exec or the stream setup can throw before either is assigned. The return value and the exception path stay the same. A useful test calls the helper many times and checks that descriptor and process counts do not grow. It should also check that a bad command still returns the empty result.